The VIP pay-channel card in the payment list can show stale content when it is rebound or expanded with "more": price/cost rows pile up or carry over from earlier data, an old activity banner stays visible, and some rebinds are wrongly skipped. Each rebuild should start from a clean card.

In `MyVipPayChannelViewHolder` the rebuild is guarded by a check on `this.entity` and `cacheFlag`. Right now `this.entity` is stored as soon as the guard passes, before the collapsed-mode handling that can `return` early. When that early return is taken, the holder already believes the entity is bound, so the next collapsed bind of an equal entity is skipped even though the full build never ran. I want to record the entity only once the code reaches the real rebuild, next to where `listener` is set. Then the guard means "this entity has actually been rendered."

The rebuild also clears `channelContainer` and resets `channelViews`, but it leaves `costContainer`, `costViews` and `activityView` alone. A recycled holder, or a switch to full-list mode, probably appends new cost rows on top of the old ones and keeps an activity banner from the previous data. So I clear the cost container, start a new `costViews` list, and hide `activityView`. I expect the later code to show the banner again when the new data needs it, but that still needs a look. A test should bind one entity, then bind a different one, and check that the cost rows are not duplicated and the activity view is hidden. It should also check that a collapsed bind that takes the early return does not stop the next bind from building the card.